On the five-sided tag binding screen, opening the template picker for side B, C, D or E passes side A's template id as the current selection. The picker therefore highlights or preselects the wrong template for those sides. Separately, when template previews are restored for the sides, one item that does not meet the condition stops the whole routine. Later sides' previews are not applied and the template view is never reset. Each side should open with its own template, and every valid preview should be restored.

In the preview-restoring routine, a forEach walks the items, and each item updates its side's template view, for example side E through uuuuuuuuuuuupdateTemplateView with teTemplateE, demaDataE and previewE. When an item fails the check, the else branch uses a bare `return`. Inside a Kotlin inline forEach lambda, that returns from the enclosing function, as the existing comment says. The routine exits after the first non-matching item, skips every later side, and never reaches resetTemplateView(0). The fix is a labeled `return@forEach`, which skips only that item. I prefer this to restructuring into an if without else or a for loop with continue, because it keeps the code shape and fixes the control flow. Afterwards, resetTemplateView(0) always runs at the end, including when the first item is skipped or none match. I am also rewriting the comment so it describes the new behaviour.

In the click handlers for sides B through E, each builds a Bundle with key_next_data, a side-specific KEY_BIND_TEMPLATE_S marker, key_template_type 0 and key_bind_template. The last one is hard-coded to templateIdA in all four, which is a copy-paste slip. Each should pass its own templateIdB, templateIdC, templateIdD or templateIdE. The request code 1001 and the route stay the same. The result handler probably tells sides apart by the KEY_BIND_TEMPLATE_S marker, which is unchanged, but that path still needs a look.

A test should check that opening the picker for side C puts templateIdC under key_bind_template, and likewise for B, D and E. For the preview routine, a test should give a first item that fails the check followed by valid ones. It should assert that the later previews are applied and that resetTemplateView(0) is called.